The image viewer activity calls the status-bar helper and GlideHelper through unclear single-letter methods such as b(false).b() and .b(...).a(...).a(photoView). These don't read as intent and break as the helper library APIs change. Switch it to the libraries' named methods without changing behaviour.

In initData, ImgDetailActivity turns off fitsSystemWindows on statusBar through statusBar.b(false).b(). In the pager's image loading it calls GlideHelper.with(...).b(url).a(placeholder).a(photoView). The base activity now types statusBar as ImmersionBar and uses named calls like fitsSystemWindows and init. The other image loaders use load, placeholder and into. So this class is the odd one out, and its letter calls probably no longer resolve. I'm mapping each call one to one: fitsSystemWindows(false).init(), then load(AppUtils.addHttpsScheme(...)), placeholder(R.mipmap.default_image) and into(photoView). I'm keeping addHttpsScheme rather than switching to addHttpsPrefix. The two may differ, and changing the URL handling isn't part of this job.

The null guard on statusBar stays, since BaseActivity only creates it when dark status-bar fonts are supported. The existing notes still hold. A missing "data" extra leaves imageUrls null and makes size() throw, and a missing "position" reads as 0. A test should open the viewer with a URL list and a position. It should check that the page at that position shows the placeholder and then the image, that no status-bar inset is applied, and that tapping the image closes the activity.